Crafting from the /recipes menu loses the result when the player's inventory is full: the ingredients are taken, but the block, sword or axe just disappears. The result should drop at the player's feet instead. Also, /give with a non-numeric amount should show the sender the usage line and leave the target untouched.

In HandleInventoryClickEvent, each recipe branch checks the ingredients, removes them with removeItems, and then calls player.getInventory().addItem with the result. addItem returns whatever didn't fit, and we ignore that return value, so a full inventory swallows the crafted item after the ingredients are gone. Checking for space up front would reject crafts that would actually fit once the ingredients are removed. So I'd rather route every branch (DIAMOND_BLOCK, IRON_BLOCK, GOLD_BLOCK, DIAMOND_SWORD, DIAMOND_AXE and the rest) through one helper, giveResult. It adds the item and drops any leftover at the player's location. One helper keeps the branches consistent.

For /give, a non-numeric amount probably ends in an unhandled parse error today. It should instead print "§l /give <player> <item> <amount>" to the sender and send nothing to the target. The test fills Alice with 64 diamonds and 2240 cobblestone so every slot is occupied, then crafts one diamond block. It checks that the block is reported as dropped at her location and that 55 diamonds remain, so the ingredients were still taken only once.